When the Kwai SDK has never started in the process and the adapter's initialization fails (for example, a blank app id), a rewarded load still goes ahead and reaches a loader manager that does not exist. MAX gets no clear answer. Such a load should fail promptly with a "not initialized" error. Load and show failures should also carry the SDK's message along with the code, such as "no ad" for an empty fill, so that publishers can see why an ad is missing and not only a number.

Today the adapter starts the Kwai SDK through initialize, and the test checks that a failed init with a blank app id can be retried and succeeds once. But loadRewardedAd seems to assume the SDK is ready. In a process where init never succeeded, KwaiAdSDK's static loaderManager is still null, and a load has nothing to hand the request to. The host listener probably never hears back, or the adapter throws. Either way MAX waits for a load that will not finish.

The fix I want is for a load to make sure initialization has happened, using the app id from its own response parameters. If that init fails, the load reports onRewardedAdLoadFailed with MaxAdapterError.NOT_INITIALIZED instead of reaching for the loader manager. The init attempt made by the load should go through the same path as an explicit initialize. That way its failure status reaches the init callback too, and a later initialize("app-1") can still succeed. Handling only the null loader manager at the point of use would stop a crash. But it would not try to bring the SDK up, and it would hide the real cause behind a vaguer error. Tying the load to init covers both needs.

Errors are the second issue. The test host currently records only error.code, so "failed 40004" is all anyone can learn about an empty fill. The adapter should build its MaxAdapterError from both the SDK's code and its message. The test host should then record the whole error, which probably prints as "MaxAdapterError(40004, no ad)". For the fixed errors (AD_NOT_READY, INTERNAL_ERROR, TIMEOUT, NOT_INITIALIZED) the test can compare against the constant's own string form, so those assertions keep their meaning while checking the full error.

In the test I have to simulate a process where the SDK never started. Other tests share the JVM, so I clear KwaiAdSDK's private loaderManager field by reflection at the start of initializesOnceAndAgainAfterAFailedInit. Then the sequence is a blank-id initialize, a blank-id load, and two initialize("app-1") calls. It should produce failure, failure, "failed" with NOT_INITIALIZED, then a single success. That pins down three things: the load triggers its own init attempt, it reports the right error, and a later good init still runs only once.

One timing edge case is in showReportsWhyThereIsNoAd. The pending-load case uses a ServerSocket that accepts a connection but never answers. A show at that point should report TIMEOUT. Now that failures carry more detail, closing the socket at the end of the use block makes the pending load fail with its own connection error afterwards. So the TIMEOUT check has to move inside the block, before the socket closes, or got.last() would pick up the later failure. I also drop the show-before-anything check at the top of that test. The test is about why there is no ad after a load, and the INTERNAL_ERROR case after onDestroy is still covered in the other test.

Besides the adapter itself, I still need to check how the other call sites build MaxAdapterError, so that every failure path passes the SDK message through. I also need to confirm that MaxAdapterError's string form includes both code and message, because the new assertions depend on it.